The topic web service's types do not match its values. The request maps for adding text or file media to a lecture are typed as holding only strings. Loading topic tags can report success with no tags, but its result type hides that. The types should say what actually flows through.

In addTextMediaToLecture and addFileMediaToLecture, hashMapOf("uid" to uid) infers a HashMap<String, String>. The rest of the map is then filled through addToHashMapIfNotNull. That helper probably expects a map whose values are Any, and since HashMap is invariant a string-only map does not satisfy it. I will give both maps an explicit <String, Any> type. I prefer that to casting or building a second map, because the request stays one map and any non-string value fits later. The uid entry and the classId entry stay as they are.

In loadTopicTagsFromServer, the comment already says a null body is wrapped as a success, unlike addTopicToClass. So the real result can be a Success with no tags, yet the declared type is LocalResult<ClassTopicTagsResponse>. I will make it LocalResult<ClassTopicTagsResponse?> so the compiler makes callers handle the missing data. I still need to check each caller, probably in a repository, and decide whether empty tags or an error fits there. A test should pin down that a null body comes back as a Success holding null, not as an Error.